Colour lookups are spread across several separate ColorResolver helpers. They live in different packages (z, res, color, compat, app.compat) and use inconsistent method names (getColor, resolve, resolveColor). The ImChat countdown listener uses one of them to colour its countdown text. Colour resolution should go through one standard, well-known API everywhere, so the code is easier to read and maintain.

The countdown listener builds a SpannableString from the prompt with the "hrs小时mins分钟" text formatted in. It gets the purple for its ForegroundColorSpan from z.ColorResolver.getColor(activity, R.color.chat_purple). The same job is done across the app by near-duplicate ColorResolver wrappers in several packages, under differing method names. AndroidX's ContextCompat.getColor(context, id) already does exactly this: it takes a context and a colour resource and returns an int. So I'd swap in the platform helper rather than merge the wrappers into one more custom class, which would only add another thing to maintain. The call keeps the same arguments, so the span logic and the fixed index-6 start stay as they are.

The same swap has to happen at every other call site: splash, password, Flutter, tarot, dialog, web, dice, renew recharge and the rest. Some of those pass raw integer ids, and those need no special handling. Once no callers remain, the old resolvers can probably be deleted, but that needs a check. A test should confirm that the countdown span's colour equals the resolved chat_purple value.